The Access device's HID card test only proves that one card's PACS is parsed, and it leaves gaps. It never checks that the reader's supply line is actually switched on during a scan. After the first card is removed, it presents a second card but asserts nothing, so it cannot tell whether polling keeps going for the next card. The raw scan result is never checked. The test also carries its own copy of the Dart-channel call plumbing, which other Access tests need as well. It should pin these behaviours down so a regression in power or re-polling fails loudly.

Today the test starts `MainActivity` through an `ActivityController` and keeps the controller in a field. It talks to the plugin through a private `call` helper. That helper dispatches a `MethodCall` on "flutter.native/norvodor" through the engine's Dart executor and captures the result. An error comes back as the string "error " plus the code, and a missing method as "notImplemented". It then presents a 26-bit card, polls, and checks `bitLength` and the shifted PACS. It removes the card and checks that the parsed result is null. It presents a second card ("BD0400F00F9000"), polls 1500 ms, and calls `dispose` without asserting anything about that second card. After 200 ms it checks that the parsed result is null again.

That tail end is the weak spot. The second presentation exists to show that polling resumes after "no card", but with no assertion it proves nothing. The final null could pass even if the second card had never been read. Nothing checks the GPIO side either. The `AccessDevice` fixture roots the device's GPIO files in a `TemporaryFolder`, so I can read `dev/EXTEND_VCC_EN` under that root after the first scan and expect "1". I trim the content because it will probably end with a newline.

For the second card, I'd rather not assert on the parsed result. `readLength` is 4, and this card's payload is shorter, so the parse outcome is an awkward thing to pin. The raw result is unambiguous. `getLatestRawScanResult` should return exactly "BD0400F00F", the response without its trailing 9000 status word. `assertArrayEquals` on the bytes checks that the status word is stripped and that the new card really replaced the absence of one. I'll poll 1000 ms there instead of 1500. That is ten looper steps of 100 ms, each with a 20 ms real sleep for the polling thread, which should be plenty for one read. After `dispose` I'll give it 1000 ms rather than 200 before asserting the parsed result is null. That leaves the poll loop time to notice it has stopped rather than racing it.

The dispatch helper is the other thing. The UHF test on the same device needs the same call, and copying the anonymous `MethodChannel.Result` into each test invites drift. I'll put a static `call(activity, method, arguments)` on the `AccessDevice` test fixture and have this test use it. The test then only needs the activity from `buildActivity(...).setup().get()`, not the controller field. That lets me drop the `MethodCall`, `MethodChannel` and `ActivityController` imports here. `poll` can become static since it no longer touches instance state, and `Duration` gets a proper import.

The shared helper still has to be written in `AccessDevice`, probably mirroring the old one's handling of error and notImplemented answers. I need to check that its error answer doesn't collide with a real success value in any assertion. `MainActivityTest` keeps its own richer variant that returns the kind and value separately, because it asserts on `notImplemented` and on error codes across two channels. Folding it in isn't worth it.

What the test must end up pinning: the supply enable file reads "1" once a card has been read. The 26-bit PACS is parsed with the right length and value. Removing the card clears the parsed result. Presenting a new card afterwards yields its raw bytes without the status word. `dispose` answers true and leaves no parsed result behind.